In the profile screen's list of active services, a row that is reused for a service with no expiry date can keep showing the "Действует до …" date left over from the service it showed before. A service without an expiry should show no date at all. Otherwise users see a wrong end date for a service that does not expire.

The first row in the active services list shows a description that starts with "Действует до " for a service that has an end date. That part behaves as expected. I think `ActiveServiceView.setService` probably writes `view_active_service_description` only when the service has an expiry and does nothing when it has none. A bound row would then keep the previous text when it is handed a service without a date. I need to check the view, but the fix should belong there. Every path through the setter should write the description: the formatted date when there is one, and an empty string otherwise. Clearing the text at each call site, or relying on fresh views, would leave the same problem wherever rows are recycled.

The test in ProfileTest should pin down both sides. First, the real first row still starts with "Действует до ". Then I take that same `ActiveServiceView`, bind a `Service` that only has a name ("Без срока") and no expiry, and assert the description is exactly empty. The empty string matters here, not merely "does not start with the prefix", because stale text is what I am guarding against. Whether the view also hides the field is a separate choice, and this test does not depend on it.